Generated protobuf message code calls copy helpers on ProtoMessage for repeated int, long and double fields, and those helpers are missing. Without them the message classes do not compile or link. The class needs public, generically typed mutable-copy helpers for each primitive list kind.

ProtoMessage extends lol and already wraps some of the base class's static helpers under readable names, such as a copy method that returns u(list) and registerDefault, which forwards to D. The long and double list helpers are reached only through the short names v and w, and u, v and w take the list types los, lov and low. Message code that asks for these copies by descriptive names cannot find them. I am adding thin static wrappers that forward straight to u, v and w. Each wrapper is generic, returning L extends the matching list type, so callers get their concrete list type back without a cast. Several callers use different names for the int copy, so I give it three aliases rather than rewriting every call site.

I keep the wrappers as plain delegates with no logic of their own. That way the behaviour stays whatever u, v and w already do, and the wrappers cannot drift from them. The list type names are unclear, so I probably need to check that low really is the double list type before I label that wrapper. A test should build a message that has repeated int, long and double fields. It should then confirm that each helper returns a mutable list holding the original elements. It should also confirm that the returned list is a separate copy, so that appending to it leaves the source unchanged.